When a pile machine has no operator and I open its edit screen, the operator field reads "暂无". Tapping save then goes ahead instead of asking me to pick an operator, as the tower edit screen does. The form should prompt "请选择操作人" until an operator is chosen.

When the pile edit form loads a record, it fills tvOp with the worker's real name. If getWorkerInfoSimpleInfo() is empty, it puts in the placeholder "暂无", the same way the install date does. The save check probably tests whether tvOp's text is empty, so the placeholder counts as a chosen operator and the missing-operator toast never appears. I still need to look at the validation to be sure. The simplest fix is to leave tvOp blank when there is no worker, so the existing check sees no operator. I prefer that to teaching the validator to treat "暂无" as empty. The install date can keep its placeholder, since its value comes from enterdate and not from the text.

The test is an extension of the existing no-operator tower case. It creates a pile device with no operator, opens its edit screen, waits for tv_device_no to read "ZJ-05", taps tv_title_right, and expects the "请选择操作人" toast. I should also check that a blank operator field still shows a sensible hint in the layout.